When a user logs in, the password kept in the local database is just an unsalted MD5 hex of what they typed. It should be stored as a salted, iterated key derivation instead. Separately, a login whose portal reply has an empty list of unanswered items ("[]") fails. Such a user should still be saved, with the menu badge showing 0.

Right now `saveUserLogin` hashes `givenUserPwd` with `md5`, hex-encodes it with `toHex` and stores that in `senha`. I want a random 16-byte salt from `SecureRandom`, with PBKDF2WithHmacSHA1 at 10000 iterations producing a 256-bit key. I'll store it as "hexsalt:hexhash" so the salt stays with the hash and the value can be derived again later. The salt is a defaulted parameter, so a test can pass it back in. Any other code that compares against `senha` as a plain MD5 hex probably needs a look too.

The second problem is in the `naoRespondido` parsing. After the brackets are stripped, "[]" splits into one empty string, and `toInt` on it throws. The save probably never finishes, so the user is never written. Skipping blank pieces avoids that, and trimming each piece also accepts lists like "1, 2".

The existing test should read the salt back from the stored value, check it is 16 bytes, and recompute the same string from it. A new test should log in as 1002, whose portal reply is "[]", and check that the user is saved and the second menu badge is "0".